The app walk that steps through the screens from the start activity and saves a screenshot of each one no longer gets past the guide screen. The guide now plays the intro video from the server and only moves on to login when the video ends. Under Robolectric a video view never plays, so the walk stalls there. The walk should get through any screen that waits on a video, as if the device had played it to the end.

The walk loop waits for the decor view to have a width, saves a screenshot, and then asks the shadow for the next started activity. Under Robolectric a VideoView never prepares or completes. Any screen that only starts the next activity from its completion callback therefore never starts anything, and the walk ends early at the guide. StartTest already handles this for GuideActivity by fetching the ShadowVideoView of R.id.video_view and firing its prepared and then its completion listener by hand. I want the walk to do the same, but without knowing view ids or activity classes. It walks in a generic way, so I'll search the decor view tree recursively for VideoView instances.

For each video I fire onPrepared first and then onCompletion, passing null for the MediaPlayer, the same way the test does. Each listener is null-checked, because a view may set only one of them or neither. The step runs after save, so the screenshot shows the screen before playback ends. The step also comes before nextStarted, so the started intent is already there when the walk looks for it. If a listener starts its activity on a later looper turn, nextStarted probably still needs a look. Screens with no video are left as they are. The walk itself is the check: its frames should now go past the guide to the login screen.